The generated binding classes have unclear numbered names such as LabelBinding2, RecyclerListBinding7 and ItemListBinding3. They say nothing about which layout they inflate. Code that uses them should refer to bindings named for their layouts, so readers can tell which row or popup a class builds.

In SearchWordAdapter, onCreateViewHolder picks a row type from useGridLayout. In grid mode it inflates LabelBinding2 and wraps it in an ItemViewHolder. Otherwise it inflates ItemLayoutBinding. The name LabelBinding2 does not say which layout it comes from. The other call sites have the same problem. Now that the binding is named for its layout, ItemPersonSearchRecordBinding, I switch the import and the grid-branch inflate to that name. I leave the logic alone: the same inflate arguments, the same holder, and useGridLayout still read only at creation.

The change has to land in every file together, or the build fails. ItemViewHolder's aliased import and LabelOnlyBinding's superclass have to move with it. The same applies to the other popups and adapters that move to PopWindowShopListBinding, PopWindowGeneralListBinding and similar. A test is mostly compilation. A quick check should confirm that grid mode still builds holders from the person search record layout.